In the comment float dialog, a failed comment post wipes what the user typed, so they must retype it to try again. Separately, tapping the proofread vote repeatedly casts several votes instead of one per tap burst. Keep the text after failure, and debounce votes properly.

Two bugs sit in the same fragment. The vote-click stream uses throttleFirst(1000L, TimeUnit.MICROSECONDS), which is a one-millisecond window. That lets almost every rapid tap through, each one setting item.voting and firing a vote. The surrounding intent is clearly a one-second guard, so the fix is the unit, MILLISECONDS, not the number. Elsewhere, the doOnNext on commentEditViewModel.observeResults() runs for every result, errors included. It re-enables commentPost, clears realInput and calls viewModel.refresh().

Refreshing and re-enabling the button on failure is fine, but clearing is not. I'll clear realInput only when it.state is ResourceState.Success. That keeps the single subscriber and doesn't mean splitting the stream or moving the clear into dispatchResult. Loading or other non-success states would also leave the text alone, which seems right, though the states this stream actually emits still need a look. I'll update the comment to match. Tests should check that an error result keeps the input text, that a success result clears it, and that taps within one second produce a single vote.